If the lobby header reconnects to the multiplayer server before the user has chosen a room, it does not join the lobby again the way the first connection does, and it does not ask the server for the room list. The header can then stay without rooms. A reconnect in this state should behave like the first start, so the room list comes back.

In LobbyHeaderRetainFragment, the connect path checks whether a room is already selected. If one is, it calls selectServer(selectedId). If not, the else branch only calls connectOnce(). The firstStart flag probably controls whether the first-start work runs after connecting, which means joining the lobby and requesting the rooms. Nothing sets it back to true on this path, so a later reconnect with no room chosen probably skips that work. The simplest fix is to set firstStart = true in that else branch before connectOnce(). A reconnect with no room then takes the first-start path again. When a room is selected, the selectServer path stays as it is.

The existing RemainingScreensTest case, which waits for the "Room …" label, should pin this down. I'll add a room listener on the server that counts room-list requests and run executePendingTransactions so the header is attached. Then the test calls header.reconnect() and waits for the count to reach three: the lobby's own request, the header's initial one, and the reconnect's. Checking the label as well shows the header still ends up with the first room's id.